The volume label on the ringtone screen is wrong. It shows the raw stream volume index with a "%" after it, so index 7 of a 15-step stream reads "7%" when it should read about 46%. The label should show the volume as a real percentage of the stream's maximum.

The share/create task also has a problem. It waits its five seconds before it reads the name, not after it queues speech synthesis. That means the chooser can open before the engine has written the file. The wait should give the engine that time.

In onProgressChanged the code sets STREAM_MUSIC to `progress` and then puts `String.valueOf(progress) + "%"` in volumeText. `progress` is an index from 0 to the seekbar's max, not a percentage. I will scale it as `progress * 100 / seekBar.getMax()`. Integer division truncates, so 7 of 15 gives 46. The seekbar's max is set from the stream maximum, which the test checks. It is probably never 0, but that is worth confirming. I also need to update the comment. The volume test should expect `4 * 100 / bar.getMax() + "%"` instead of "4%".

In doInBackground, Thread.sleep(5000) currently runs before the name text is read and before anything is handed to the engine. The delay only keeps the dialog visible and gives synthesis no time before the chooser opens. I will move the sleep to the end of the block, after the synthesis is queued (or after the empty-name toast), still inside the existing InterruptedException catch. One consequence is that the empty-name path now waits after its toast rather than before it. The share test should check that the file's lastModified is at least about 4 s before the chooser check, so it proves the file was written before the wait ended.